The appointment purchase screen has fallen out of step with the shared code it uses. It still refers to the old names for the bank-card selection flag, the password dialog's confirm callback and the app-wide current user. The screen should build and work as before against the current names, with a refreshed user stored where the rest of the app reads it.

Today the activity marks the chosen bank by setting `item.isSelected` on each entry of `mBanks`. That flag is true when the entry's `moneyAccount` equals `bankInfo!!.moneyAccount`. It opens `PasswordDialog` with a `commitCallback` argument, and after a successful user refresh it writes `it.data` into `App.instance.user_2`. The bank model, the dialog and `App` are being cleaned up elsewhere. The flag is now `selected`, the dialog's parameter is `callback`, and there is a single `user` property. The fix is to point this screen at those names and keep the logic as it is. Adding aliases in the other classes would leave two names for one thing, so I avoid that. I keep matching on `moneyAccount`, because the list is refilled with new objects. I'll also make `level` a non-null `String`. It is built by string concatenation on every path, so the nullable type only adds noise where it is used later.

I still need to check that nothing else in the project reads `user_2` or passes `commitCallback`. The refreshed user must reach the same property that other screens read, or they will show stale risk data. Tests should check three things. After `mBanks` is refilled, exactly the entry whose `moneyAccount` matches `bankInfo` is selected. The password callback still sends `amount` and `dealpwd`. A successful refresh updates `App.instance.user`.